Request bodies are percent-decoded too often. A JSON or XML body containing "50%25" reaches the service as "50%" or worse, because the content is unescaped before parsing and string values are decoded again afterwards. Content that arrives in a query parameter gets decoded a further time. Each value should be decoded exactly once, so literal percent signs in body text survive unchanged. Also, in XML, undeclared child elements of a record land beside the record instead of inside it. XML parse errors lose their cause. Both should be fixed.

In the XML mapper, mapStringContentToField runs the whole payload through EncodeURL.unescape before building the Document. Then parseContentData passes every string field through decodeParameters. So one body goes through two rounds of percent-decoding. The JSON mapper has the same two rounds: unescape before IDataJSONCoder, and decodeParameters in mapPrimitivefield. A body value like "50%25" therefore comes out mangled. Decoding is a transport concern, not a content-format concern. I want it in one place: the pipeline template, where the raw string for a content parameter is fetched. There it is decoded once, except for query parameters, which arrive already decoded. The mappers then treat their input as plain text. In parseContentData a string field just takes content.toString().

Once unescape is gone, the IOException arm of the catch and both imports become dead, so I drop them. The catch is left with only WMDocumentException. Today it throws a bare ServiceException and hides why parsing failed. I pass the exception in as the cause so callers and logs can see it.

mapRecord strips each declared child from bodyData and hands the leftovers to mapAdditionalFields. At present it passes the enclosing pipeline, so extra properties end up as siblings of the record element. They belong inside the record's own values, val, before addXMLElementToPipeline wraps it. That probably matches what array items already do, though I should confirm that path. I update the Javadoc, which currently documents the sibling placement as intended.

Alongside this, the pipeline template skips the decode for RESTParamSourceType.QUERY and decodes everything else. I also fix matrix parameters: a single ";id=5" currently decodes the whole segment instead of the value after '='. An array of byte fields needs Base64 formatting as well.

Tests should pin down several cases. "50%25" in a JSON body name must stay "50%25". The same applies to an XML body. A query parameter holding JSON with an encoded "%2522" must yield "x%22y", meaning it was decoded once. A matrix ";id=5" must give 5. An XML record with an extra child should show it nested under the record.